After a guest enters the main screen, the section grid stays empty even when sections load from the cache or the server. The cards should appear once the data arrives. Also, local videos are requested before the token is checked, so a session that has expired still triggers a video fetch. Videos should only be loaded while the session is valid.

In MainActivity, both processFinishCache and the server-response path replace the sectionList field with a new list. The recycler adapter was probably built earlier around the original list object. After the swap it keeps pointing at the old, empty list, so the grid shows nothing. I'll keep the list object the adapter holds and fill it in place: clear it, then addAll the output. I prefer this to rebuilding or re-pointing the adapter each time. In the server path, an empty output still leaves the current list untouched. The fade-in still runs only when the list ends up empty, as before. I still need to check that sectionList is created before the adapter takes it and is never null. I also need to check that the adapter is notified after the refill wherever that happens today.

callGetUserCourses calls getLocalVideos before it checks Globals.tokenIsExpired(). The videos are fetched with the token, so I'll move that call inside the branch for a valid token. A test should launch as a guest and wait for the section recycler to have an adapter, a non-zero item count and visible children.